RankDescriptionDialog's view-cache lookup and description-loading code use meaningless local and parameter names such as i, view2, string and sb2. That makes a small dialog hard to read and review, and it hides what each value is: a view id, the fragment's root view, the configured rank description, the text put into tvContent. I'd like these names to say what they hold, in line with the cleanup of sibling dialogs like LockResultDialog. Nothing about how the dialog behaves should change.

Today `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache` and looks up `i` in it. On a miss it takes `getView()` into `view2`, returns null if that is null, and otherwise calls `findViewById(i)` and caches the result. The description block fills a local called `string`. That happens only when `DeviceIdProvider` and its `getAppBasicMgr()` are non-null: it reads "rank_description" from `ConfigStore` with an empty default. Otherwise `string` is null. The value is then appended to a `StringBuilder`, the result goes into `sb2`, and `sb2` is set on `tvContent`. None of these names tell a reader what the values are, which is the whole problem.

I'm renaming only: `i` to `id`, `view2` to `root`, `string` to `description`, `sb2` to `text`. I'm keeping the control flow, the null checks, the `Intrinsics` calls and their message strings, the config key, and the try/catch exactly as they are. A rename-only pass is easy to verify and keeps any behavioural question out of this review. The explanatory comment next to the builder refers to the local by name, so its wording has to follow the rename to stay accurate. LockResultDialog gets the same treatment on its builder's parameter names, and other dialogs probably still need a look for similar names.

Since nothing should change at runtime, a test should pin current behaviour. Repeated lookups of the same id should return the same cached view. The lookup of an id not yet cached should return null when `getView()` is null. With the provider and its basic manager present, `tvContent` should show exactly the configured "rank_description" value.